BrushNodeElement hangs off the wrong parent: it subclasses another concrete element, NodeElement, instead of the shared modifier element base, and its create and update use a node type that doesn't match that base's contract. It should behave like the other modifier elements so brush modifiers compile and attach normally.

Right now BrushNodeElement extends NodeElement, which is itself a final class extending ModifierNodeElement, so this subclassing can't stand. Its create() returns a NodeImpl and update() takes a NodeImpl, while NodeElement's own overrides use ModifierNode. The other elements (OnClickElement, StylusHoverIconElement, StateKey) are moving from BehaviorBase onto ModifierNodeElement at the same time. So I'll point BrushNodeElement at ModifierNodeElement directly and change create/update to NodeState. I won't keep an intermediate class, because the single base is what the rest of the code is converging on.

The bodies can stay as they are. create() asks brushFactory for a brush by key and puts it into a fresh BrushNode. update() casts the incoming node to BrushNode and gets a brush from the factory again. BrushNode probably has to be a NodeState for this to type-check, and I still need to confirm that. I also need to find any other code that relies on BrushNodeElement being a NodeElement or on NodeImpl. A test should check that create() yields a BrushNode holding the factory's brush for the key, and that update() on that node works after the change.